The player tests answer the "use mobile data?" question by grabbing whatever alert dialog Robolectric last showed and clicking its positive button. The new live-channel player has to answer the same question, including saying no. We want one shared test step that finds that specific question, answers yes or no, and fails clearly when the question is missing.

Right now VideoPlayerActivityTest takes ShadowAlertDialog.getLatestAlertDialog(), checks that it is not null, and clicks BUTTON_POSITIVE. That only works while the mobile-data question happens to be the latest alert. It also can only say yes, and every test that needs it would repeat those lines. The stream player tests need both answers. After "no" they expect the activity to be finishing. After "yes" they expect the channel name to appear.

So I'm putting answerMobileData(boolean) in VideoSteps. It walks ShadowDialog.getShownDialogs() and picks the AlertDialog that is still showing and whose message equals the network_mobile_warning string. It clicks positive or negative, idles briefly so the click can take effect, and throws "no mobile data question" if nothing matches. Matching on the message text, rather than taking the latest dialog, avoids clicking some unrelated alert. The isShowing check avoids re-answering a dialog left over from an earlier activity in the same test. The player test then calls the step with true, and its AlertDialog, DialogInterface, ShadowAlertDialog and assertNotNull imports can go.